The abstract font contract in FontFactory does not match what concrete font factories actually provide. It declares generic style slots such as bold, italic, small, large, header, button, tooltip, text, code and status. Implementations like SansSerifFonts instead override component-specific fonts such as the editor font and the font title, so their @Override methods have nothing to override. The ten slots after the menu font should describe the UI parts that use them, so that implementers and theme code agree on one set of font accessors and the style package builds again.

Today FontFactory declares getMenuFont followed by ten abstract, @NotNull accessors: getBoldFont, getItalicFont, getSmallFont, getLargeFont, getHeaderFont, getButtonFont, getTooltipFont, getTextFont, getCodeFont and getStatusFont. Part of their Javadoc describes typographic roles rather than components. SansSerifFonts already marks getEditorFont and getFontTitle with @Override, and no such methods exist in the base class. So the abstract class and at least one subclass disagree about the contract. The sibling IconSet is being brought into line in the same way, with radio and switcher state icons replacing close, minimize, add and similar.

I want to replace those ten slots one for one with component-oriented accessors: field, editor, radio, switcher, table header, table text, font text, font title, a second menu font, and tool tip. I leave getMenuFont, the @NotNull contracts and the static helpers section as they are. I could keep the old style methods and add the new ones next to them, but then every subclass would have to implement twenty abstract methods, and half of them would have no real consumer. A straight rename keeps the contract small and puts the right names on it. Some names, like getMenuFont2, getFontText and getFontTitle, are unclear. I match them to the names implementers already use rather than invent tidier ones, so the overrides line up.

All callers of the old names have to move too. ThemeManager probably reads these fonts to style components, and every FontFactory subclass must implement all ten new methods or it will not compile. I still need to check each concrete factory for leftover getBoldFont-style overrides. A test should instantiate every concrete FontFactory and assert that each of the ten accessors plus getMenuFont returns a non-null Font. Ideally it should also check that the theme code assigns, for example, the table header font to table headers and the tool tip font to tool tips.